The attention detection screen works, but its code is hard to read and easy to get wrong. Callback parameters have placeholder names such as s, i, v and aBoolean. A value called mills actually holds whole seconds. A flag called isADD is true when a sample should be skipped. The countdown's progress value is just called i. There is also a redundant cast on the student model passed to the reading screen. I want these names to say what the values mean, with no change in behaviour, so the next person does not misread the timing or sampling logic.

The activity has several places where names fight the meaning. In onBrainWavedata and in the countdown's run body, a local named mills is the difference between System.currentTimeMillis() and reciveFirstDataTime divided by 1000, cast to int. That is whole seconds, as the comment above it already says. It is then fed to adapter.addData and appended to times, so anyone reading the name would expect milliseconds in that list. In the same countdown body, isADD is true when reciveFirstDataTime is 0, or isConnect holds, or isTimeEnd holds, and the blank sample is added only under !isADD. The name reads as "should add" while the comment beside it says true means skip. The local i there is the elapsed time against three minutes in milliseconds, and it goes straight into mProgress.setProgress, so it is really the progress value.

The listener overrides carry placeholder names. onGravity, onBrainWavedata and onRawData take a String that is the device id. onRawData's int is the raw sample. The ViewPager callbacks use i, v and i1 for position, offset and offset pixels, and i for the scroll state. The permission Consumer's Boolean is whether the location permissions were granted. I will name them deviceid, rawData, position, positionOffset, positionOffsetPixels, state and granted to match what the framework passes. In onPageSelected the body uses the parameter for both currentIndex and labels[...], so both uses move to position.

For the locals I pick elapsedSeconds, progress and skipAdd. I could invert the flag to something like shouldAdd and flip the condition. But keeping the same truth value and only renaming it avoids touching the boolean logic at all, and the existing comment already describes "true means skip". The data callback and the countdown are two paths that append to times in the same way. Repeating the same name, elapsedSeconds, in both keeps them visibly parallel. I am not changing the integer division or the three-minute constant.

The other edit is the handoff to BrainWaveDetactionReadingActivity.show. It casts getIntent().getParcelableExtra("studentModel") to StudentModel. getParcelableExtra is probably generic in its return type, so the target parameter type should drive inference and the cast is noise. The same handoff in BrainWaveDetactionActivity and MedtionDetationActivity gets the same treatment. I still need to confirm that show has no overload that would make inference ambiguous, and that the StudentModel import is still used elsewhere here before deciding whether it stays.

Renaming locals carries a small risk of shadowing. I need to check that no field in this class is already called progress, elapsedSeconds, skipAdd, granted or position. If one exists, an unqualified use inside the anonymous classes or the Runnable would silently bind to the local instead. mProgress and currentIndex are distinct names, so the obvious ones are fine. Sibling screens get the same kind of cleanup, such as intent2 becoming intent in MedtionDetationActivity, and clearer chart and scale names in StudentDetailsActivity and TrainingAttentionActivity.

Since nothing should behave differently, tests should pin the existing behaviour. times receives whole seconds since the first sample, so 2500 ms elapsed records 2. A blank BrainWave is recorded only when data has started, the device is disconnected and the timer has not ended. The progress bar gets three minutes minus millisUntilFinished. Selecting a page turns off the previous indicator and turns on exactly one, and it shows labels[position]. Finishing the test passes the intent's student model to the reading screen with 1 and 0.